A visitor who picks the orders item ("Meus Pedidos") in the side menu and chooses "Fazer login" or "Cadastre-se" ends up on the addresses screen afterwards, not on their orders. They should land on the screen they asked for. Login tests should also cover this menu entry.

In PrincipalActionBarActivity, the visitor alert for the orders menu entry puts "MEUS_ENDERECOS" into the TELA extra on both the "Fazer login" and "Cadastre-se" buttons. That looks like a copy of the addresses handler. LoginActionBarActivity then sends the user to MeusEnderecosActionBarActivity. I'll set TELA to "MEUS_PEDIDOS" in both buttons and add a matching branch in LoginActionBarActivity that opens MeusPedidosActionBarActivity. Reusing an existing key would keep the wrong destination, so the new key is needed. The cadastro screen probably routes on TELA too. It still needs a look to confirm it knows "MEUS_PEDIDOS", or sign-up would still go to the wrong place.

In LoginTest, entrarLevaATelaDeOrigem already walks menu positions with a matching array of expected activities. I'll add position 2 with MeusPedidosActionBarActivity as its destination. I'm assuming the orders entry sits at index 2 of listNavigationDrawerListView, which I should verify against the drawer's adapter. The test should confirm that after logging in from that entry, the activity that opens is the orders screen and not the addresses screen.